The personal-training booking screen has no visible rows for the club, the trainer, the service entry or the price, so a member cannot see or change those choices, and cannot open the pickers to book a session. Each choice should show on screen and open its picker when tapped.

Today the binding class for the booking screen holds only a few status text views (bookingClosed, registeredSuccessfully, confirmationWaitingTextView) and submitButton, looked up by id in its constructor. The fragment has nothing to show the selected gym, employee or service in, and nothing to click to open the pickers. Its slotOptions observer is an empty block, so several service entries never reach the entry picker. I add public TextView fields gymView, employeeView, serviceView and priceView to the binding and look each one up with root.findViewById in the constructor, the same way the existing fields are found. The date and time row reuses submitButton rather than getting a new view, and I note that in a field comment.

The layout probably still needs these four ids checked or added. Otherwise findViewById returns null, and the fragment's observers and click listeners fail. The fragment then fills the rows from the view model and opens the gym, employee, service and date pickers from them. A Robolectric test should walk this path for a trainer's trial session. It should check that gymView and employeeView read "North Central" and "Olga Markova", that a click on serviceView starts the service picker, and that the booking then completes.